The products list screen, which shows either products or services depending on its type, has fallen behind the shared navigation, resource, adapter and dialog modules. It still uses helper names, argument names, model fields and import paths that those modules no longer offer, so it stops building along with its neighbouring screens. Please bring it in line with the current APIs. Behaviour must stay the same: tapping a row opens that product, the row menu offers delete (after confirmation) and edit, and the divider colour, paging list and pull-to-refresh keep working.

Today the screen builds its binder through createLayoutBinder with a named layoutId. It sets the divider colour from ColorIds.sfListDivider imported from app.resources. It wires the row menu with ProductItem.register, passing uiContext, and sets the click handler through setOnClickListener. Inside that handler it navigates with rootRouter.apply { navigateTo(...) } using item.model.id. Its action sheet passes shouldFadeUi and onAction and calls addAction with named iconRes and text. Edit goes through handleDeeplink with a ProductDeeplink, and findViewCached looks views up on containerView. All of these point at older shapes of shared code. The sibling screens such as CreateProductScreen, ProductHostScreen and SoldaVexFragment are moving to the newer names in the same pass, so this file has to follow.

The cause is plain API drift, not a logic bug, so I want a mechanical port with no change in what the screen does. ColorIds now comes from app.res and the divider constant is DIVIDER. The item model exposes product instead of model, so every product.model.id and item.model.id becomes product.product.id and item.product.id. That includes the id passed to viewModel.deleteProduct. ProductItem.register becomes attachClickHooks, and the binder scope offers context rather than uiContext. The adapter's click listener is now a property, assigned as onClickListener. Navigation to ProductHostScreen becomes a single rootRouter.navigate call, imported from app.navigation. The apply wrapper goes away.

For the paging list I drop the app.items3.attach import. The attach call keeps its receiver and uses the renamed recycler and fastAdapter parameters. Where attach now resolves from still needs a look. So does navigateTo, which the edit action now calls after its app.navigation import goes. Probably it is the same parcel-plus-router helper that CreateProductScreen calls with EntityTypeParcel, but I should confirm the resolution. The edit action now hands a LongValueParcel2 carrying the product id to navigateTo instead of building a ProductDeeplink for handleDeeplink. The comment about opening through the deeplink stays as it is. findViewCached reads from this.view rather than containerView, and its cache logic is otherwise unchanged.

On the dialog I pass only context to ActionSheetDialog. Actions are added through addActionRes with positional drawable and string resource ids, and the delete callback stays the same. Dropping shouldFadeUi = true is the one spot where behaviour could quietly change. I need to check whether the current dialog fades by default or has lost that option, and confirm the empty onAction had no effect worth keeping. createLayoutBinder takes the layout id positionally, which is just a call-site adjustment.

I considered keeping thin local wrappers with the old names so the body could stay put. But the other screens are calling the new APIs directly, and wrappers would leave two vocabularies in the module. A direct port is easier to read and review.

A test should pin down the behaviour that is easiest to break in the port. Tapping a ProductItem should navigate the root router to a ProductHostScreen for that item's product id. Confirming delete should call deleteProduct with the same id and only after acceptance. The edit action should route a parcel holding that id. The menu title and delete label should follow the product or service type. findViewCached should return the view from the controller's view and serve repeat lookups from the cache.